The country-code picker has header-related bugs. Tapping the list header tries to return a country. Picking a real row closes the adapter's cursor before the activity finishes. Jumping to a letter from the index lands one or more rows off. The picker should return the correct country and scroll to the correct letter.

The list view has a header, so adapter positions and list positions differ by the header count. onItemClick already converts the list position to a cursor row by skipping the header. But it never rejects a tap on the header itself, so position 0 maps to a row before the first one. I'll return early when pos < 1. It also closes the cursor it took from internationalCodeAdapter. That cursor belongs to the adapter and may still be used while the activity finishes, so the close has to go. The null check next to it was pointless anyway, since moveToFirst was already called on the cursor.

In the letter-index handler, the matching cursor position is passed straight to setSelection. The header offset is missing, so I'll add listView.getHeaderViewsCount(). Afterwards the cursor is restored with move(position). That is a relative move from wherever the loop stopped, not a return to the saved row, so it should be moveToPosition. A test should check three things: tapping the header does nothing, tapping a row returns the right code and name, and the index scrolls to the first row of the letter.